The online book detail dialog can crash while a download status callback is updating the preview or full-download button. This happens when that button does not exist in the current layout or has not been set up yet. Separately, when the dialog saves its state, it records the server type from the store/club flag even when the book data carries its own server type, so the dialog can come back pointing at the wrong server. Status updates should never crash, and a restored dialog should keep the book's real server type.

The download status handler switches on the book's status. In the preview branches it calls setText and setEnabled on mPreviewDownloadBtn without checking it. It does this both when the status is done and when it chooses between "open" and "downloading" based on bookDataStatus. The default branch does the same with mFullDownloadBtn. These callbacks arrive asynchronously, so the dialog may not have created a given button, or that button may not apply to this book. Either way the call throws a NullPointerException. I'm adding a null check on each button before touching it. In the two-way branches I fold the check into the existing condition and turn the bare else into an else-if on the same null check. That keeps the done/not-done split unchanged while skipping everything when the button is missing.

I considered returning early from the callback. I rejected it because other branches of the same switch may still need to update the other button or different state. Guarding each use locally is narrower and easier to reason about.

For saved state, the method currently writes KEY_SERVER_TYPE only from mIsStore, as STORE or CLUB. When mData is present it holds mServerType, and that value is authoritative. I'm writing it inside the mData block after the generic write so it overrides the fallback. I'm keeping the fallback for the case where mData is null. I still need to confirm that mData.mServerType is never null, since calling name() on it would throw. I also need to check that the restore path parses the stored name back into the same enum type.

Tests should send status updates to a dialog where each button is null in turn, and check that nothing throws. They should also check that save/restore round-trips a server type that differs from the one mIsStore implies.